The dynamic list screen and the circle home page no longer build against the shared dynamic list adapter. The adapter now exposes its rows through an accessor method, and the old property-style access no longer resolves. Every place that reads the adapter's rows still has to work as before: syncing deletes, edits and removed comments that arrive over the event bus, computing the load-more offset, removing a deleted or shielded dynamic, and showing the empty page when the last row goes. Until these callers are updated, the feed cannot ship.

Today DynamicListFragment reads the adapter's backing list as a property, mAdapter?.dynamicData, in several places. The LiveEventBus observers for "dynamic_detail_delete", "dynamic_user_info_delete", "dynamic_detail_change", "dynamic_user_info_change" and "dynamic_comment_remove" pass that list to the presenter. The load-more handler uses its size as the start offset. deleteDynamicSuccess removes the dynamic from it, and the shield callback removes the dynamic and checks whether the list is now empty so it can show the "暂无数据" page.

The adapter now offers its rows through a getDynamicData() function. From Kotlin, a function declared in Kotlin does not get property syntax, so dynamicData no longer resolves and the fragment does not compile. I could add a val dynamicData back onto the adapter so callers stay as they are. But CircleHomePageActivity is already moving to getDynamicData() for the same observers, and two names for one list would drift apart. So I switch every read in this fragment to mAdapter?.getDynamicData() and keep the safe-call chains unchanged.

The presenter contracts are changing alongside. DynamicListContract's deleteDynamic now takes a nullable MutableList<Dynamic>, and removeComment and dynamicDataChange take a nullable List<Dynamic>. That fits what the safe call yields: null when the adapter is not set. The load-more offset keeps its ?: 0 fallback, so a missing adapter still requests from 0. In the shield path, isNullOrEmpty still covers both a null adapter and a list emptied by the removal, so the empty status appears in either case.

Both deleteDynamicSuccess and the shield path call remove on the returned list and then notifyDataSetChanged. That only updates the screen if getDynamicData() returns the adapter's live mutable list and not a copy. Its return type must also be a MutableList for the remove call to compile, so I still need to confirm this in the adapter. If it returned a snapshot, deletes would quietly do nothing. Any other callers of the adapter in files I am not editing here probably need the same rename, so I will search the project for remaining dynamicData reads.

Tests should pin down a few things. A delete event, whether from detail or user info, removes the matching row and refreshes the adapter. Load more requests with a start offset equal to the number of rows currently held; with 20 rows loaded, the next page starts at 20. Shielding the only remaining dynamic removes it, records its societyId, and shows the empty page. Change and comment-removal events still reach the presenter with the adapter's list. None of these handlers should crash when the adapter has not been created yet.